The comment presenter on the video detail screen registers a follow-action listener with the global page manager and never unregisters it. After the fragment is destroyed, the listener stays attached, which leaks the presenter and its fragment and lets stale callbacks run. The listener should be released when the fragment goes away.

Right now the CommentPresenter constructor calls AccountManager2.getPageManager().addFollowActionListener(ownerCallback). The page manager is probably long-lived, so it keeps holding ownerCallback after the screen is gone. Because ownerCallback is a field of the presenter, it probably keeps the presenter alive, and with it the fragment and its views. Follow events that fire later could then reach a destroyed UI. The page manager offers removeFollowActionListener, but nothing in this class calls it.

The presenter already receives the fragment, so I can tie cleanup to the fragment's lifecycle. I'll add a LifecycleObserver that calls removeFollowActionListener on ON_DESTROY. I prefer this to a release method that the fragment would have to remember to call, because the presenter owns the registration and can clean it up on its own. No other file needs to change. A test should check that once the fragment's lifecycle reaches ON_DESTROY, the page manager no longer holds ownerCallback, and that follow events sent afterwards do not reach the presenter.